In selectMenu, the counter `j` holds the list position that gets checked and selected for the requested side menu, but its name says nothing about that. We want the variable named for what it is, with no change in behaviour, so that later readers of the menu-selection logic follow it easily.

Today selectMenu walks SideMenu.values(). For each item that is not the requested menu it bumps `j`, but only when the item supports the viewer if the office type is HVIEWER. When it reaches the match it records selectedMenu and stops. After the loop, `j` goes to getListView().setItemChecked and setSelection. So `j` is the list row of the chosen menu. It skips the Chromebook ALL_DOCUMENT case and viewer-unsupported items, and the name hides that. I'll rename it to `position`, which matches the ListView API it feeds.

This is a rename only. The conditions, the increment points and the break stay as they are. If no item matches, the value still ends at the count of counted items, as before. Sibling renames of the same kind elsewhere (str, i, j) probably go alongside. A test can pin that selecting a given menu under HVIEWER and other office types checks the same row as before.